The onboarding pager's page-change callback takes its page index under the meaningless name p0. That makes the page logic, the indicators, the FAB and the swipe analytics harder to read than they should be. The parameter should get a descriptive name, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

The onPageSelected override in the onboarding activity's page-change listener receives the selected index as p0. It uses that index in four places. It checks for the last page (index 4) to hide the FAB and reveal login and register once the hide animation ends. It highlights the matching entry in indicators. It sets viewPager.currentItem. Finally it stores the index in currentPosition after the analytics swipe event has been logged with the old value. The name p0 says nothing about any of this. I want to rename the parameter to position, because that matches the listener's own vocabulary and the existing currentPosition field.

Kotlin allows an override to rename a parameter, and nothing here calls onPageSelected with named arguments, so the rename stays local. The neighbouring onPageScrolled parameters still use p-style names, but they are unused, so I leave them. Every use has to move together, including the final assignment to currentPosition. The analytics call must keep reading the previous currentPosition before the reassignment. No new test is needed, only a build and a quick swipe through the pages.